Several entries in the country table are wrong, and users see the errors. Grenada carries the dial code 1‑809, which belongs to the Dominican Republic, so a Grenadian SIM pre-fills the wrong prefix. Israel's network code is "000", so an Israeli SIM is not recognised. Nicaragua's display name reads "New Zealand". French Guiana uses "FG", which is not its ISO code; the correct code is "GF". Please correct these entries so that the country picker and the SIM-based country detection show the right name and dial code for each of these countries.

Each `Country` in `countriesData` takes an ISO code, two name strings, a dial code, a mobile country code, and a string resource. The presenter's `initCountry()` appears to read the SIM operator, take the MCC from it, find the matching entry and return its dial code. Four entries hold bad data. Grenada has dial code "1809" with MCC "352". Israel has MCC "000". Nicaragua's first name field is "New Zealand". French Guiana is keyed "FG" and uses `R.string.FG`.

For Grenada, a SIM operator of "35210" matches MCC 352, so the user gets +1809, the Dominican Republic's prefix. The class comment even records "1809" as a shared value between DO and GD, and explains that a first-match search returns DO. That note describes the bug, not a real overlap. Grenada's own area code is 473, so the entry becomes "1473", like the other NANP entries such as Guam "1671" and Jamaica "1876". After the fix "1809" should no longer be shared, so I trim that sentence from the comment. The notes about "1" (CA and US) and "7" (KZ and RU) stay.

For Israel, "000" is not a real MCC. An Israeli SIM, which reports 425, cannot match this entry. I use "425". I could have made the lookup fall back to something else for unknown MCCs, but the table is the data source. A placeholder value there only hides the error, so fixing the value is the right place.

Nicaragua looks like a copy-paste slip. The third field already says "Nicaragua", so only the first name needs correcting. French Guiana's ISO 3166 code is "GF", so I change both the key and the resource reference to `R.string.GF`. That string resource has to exist, probably in every localized strings file. I still need to check whether a `FG` resource is defined there and rename it. I should also search for any other use of "FG" or `R.string.FG`, for example code that maps a locale or stored country back to an entry.

None of these fixes adds, removes or reorders entries. The comment warns that display and pick-by-position code depend on list order, and this change does not alter the order, so positions stay stable. The trailing `//GD, 1-809` and `//FG, 594` notes should be updated to match, so they do not mislead the next reader. A stored preference that saved Grenada's code as "1809" would keep that value until the user picks again. I think that is acceptable, but worth keeping in mind.

For the test, the existing `LoginActivityTest` already drives the presenter with extras. I will extend it to set the shadow `TelephonyManager`'s SIM operator to "35210" and assert that `initCountry().code` is "1473". That pins both the MCC lookup for 352 and the corrected dial code, and it would fail on the old "1809". A similar check with a 425 operator expecting "972" would cover the Israel fix, if it fits the same test.